HolidayFireAnimUtils wraps the binder it receives on service connection with RemoteServiceStub, which is the wrong stub for the service it binds to. The activity's state holder should be built from the correct interface stub, so that the remote call and its callback work as intended.

When the service connects, HolidayFireAnimUtils takes the binder, converts it with RemoteServiceStub.asInterface and stores it on SecondPageActivity through setStateHolder. Only when getStateHolder then returns non-null does it build a Bundle and make the remote call, and any Throwable from that call is only logged. The conversion therefore decides whether anything happens at all. Using the wrong stub class likely yields an unusable proxy or a failed interface match. I will switch to ExtScreenNotSupportStub.asInterface, which appears to be the interface this binding actually serves, and leave the null check and try block unchanged.

The import changes with the call. The setStateHolder parameter type probably needs a look so it accepts what ExtScreenNotSupportStub.asInterface returns. Another useful check is whether any other code still depends on RemoteServiceStub. A test should bind with a fake binder and confirm that a non-null state holder is set and the remote call is made. It should also confirm that a null result skips the call cleanly.